The wizard dialog has several rough edges. Pressing Escape, Enter or F1 only works while the dialog itself has focus. Once the user clicks into a text field inside a step, Escape no longer cancels the wizard. The road map beside the steps is not resized along with the content. The dialog is positioned before it is sized, so it can open off-centre. We want these keys to work wherever focus sits, the layout to hold up on resize, and tests that pin this down, including an invalid one-step OK.

Right now WizardDlg adds itself as a KeyListener on the dialog, and keyPressed handles Enter, Escape and F1. Key events go to the focused component, though, so a focused JTextField inside a step swallows Escape and keyPressed never runs. The resize listener is registered on the dialog and its componentResized body is empty, so m_roadMap never gets a new size. show() calls setLocationRelativeTo before setSize, which centres a window that has not been sized yet.

For the keys, I will register keyboard actions on mainP with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for Enter, Escape, F1 and Help. Each action builds a synthetic KeyEvent and passes it to the existing keyPressed, so the key logic stays in one place. I will not add listeners to every step component, because steps are supplied from outside and can change. The resize listener moves to mainP, since the content may sit in a dialog or in an embedding frame. It resets the road map's preferred size from getRoadMapSize and revalidates. Centring moves to after the size is set. Without a road map, m_pnlCaption goes north. The button-area comment also has to mention the new status-line row.

The tests should check four things. Escape dispatched to a focused field in a step closes the wizard and fires the close callback. A one-step OK with an invalid step shows the "first is invalid" message and leaves the wizard open. The showInfo and showException lines appear on the first page next to a laid-out road map. showException(null) hides m_statusWindow.